The ad generator classes for 广点通, LinkedME, Oneway, ixdetro and 安智 each keep their own copy of the same ad cache. That copy covers the position id, the log tag, the list of loaded ads, taking the first ad or null, hasAd, clear, and the "cache size" log line. Any fix or tweak to caching has to be repeated in every generator, and the copies are already drifting apart. The goal is one shared caching behaviour that all generators use. Their public getAd, hasAd and clear should keep working the same for callers.

Right now AdGdtGenerator stores mPosId and an ArrayList of NativeADDataRef. NativeAD's onADLoaded callback adds the returned list to it, and getAd removes index 0, or returns null when the list is empty. hasAd and clear work directly on that list. The LinkedME, Oneway, ixdetro and 安智 generators repeat the same fields and methods, changing only the element type. ixdetro and 安智 also build nearly the same OnHttpResponseListener for IxdetroAdRequest.

I'll move this into an abstract generic AdGenerator<T>. It will hold mPosId, a tag taken from getClass().getSimpleName(), and the list. It gets protected takeAd and addAd, and public hasAd and clear. It also gets a cacheListener() that the HTTP-based generators can pass straight to IxdetroAdRequest. I prefer a base class to a separate cache object that each generator holds, because then hasAd and clear are inherited without writing delegating methods. Each generator still keeps its own public getAd, which returns its concrete type by calling takeAd. In AdGdtGenerator the constructor passes posid to super. onADLoaded adds each ad through addAd. requestAd still calls loadAD only when mNativeAD exists. mAppKey and mNativeAD stay local.

One behaviour shifts: the "cache size" log now comes from addAd, once per added ad, not once per load. A callback with no ads therefore logs nothing. I also need to check the other generators and their callers for anything that relied on the old static tag or the removed imports. Tests should confirm that getAd hands out ads in load order and returns null once the cache is empty. They should also confirm that hasAd reflects the cache and that clear empties it.